Across the app, SharedPreferences are opened with a bare `0` as the mode argument. This hides the intent and is the kind of magic number that lint and reviewers flag. Every call site should state the private mode by name, with no change in behaviour and no effect on stored data.

In SmartCollectionParser, the banner limit is read through `owner.context.getSharedPreferences(owner.context.getPackageName(), 0)`. The same literal `0` shows up in the promo-limit task, the referrer listener, the policies and shop-info handlers, the main menu activity, the request handler, the error and analytics reporters, and the order and cart-validation handlers. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in keeps every read and write identical. The preferences files keep the same names, so existing values, like the banner limit's `-1` default meaning "no limit", are unaffected.

This file doesn't import `Context` yet, so I add `android.content.Context`, as MainMenuTypeThree also needs. The other touched files probably already import it, since they use `Context` as a parameter or field type. I'm doing a plain substitution and not adding a shared helper, to keep this a one-for-one change. There is no behaviour to test; a compile and a quick launch to check that banners and promos still respect their limits should be enough.